When the Flutter screen is closed and opened again, a single WeChat authorisation can be acted on by the old, already-closed screen as well as the one on display. The account may then be bound twice, or the user may see extra replies. After a reopen, one WeChat grant should lead to exactly one bind, reported once as BIND_SUCCESS by the screen that is open. The closed screen should do nothing.

Today `openSignedIn()` builds `MyFlutterActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. So no test can take a screen through its destroy step, and nothing checks what a destroyed screen still reacts to. The likely cause of the double bind is that the screen registers for WeChat login results when it is created and never unregisters when it is destroyed. A later grant then reaches every instance ever created. I still need to look at how `MyFlutterActivity` listens for the grant before I settle the fix. The fix belongs in the activity's teardown: it should release whatever it registered. Guarding against duplicate grants on the bind side would only hide the leak.

For the test, I keep the `ActivityController` in a `screen` field so `openSignedIn()` still returns the activity, and a test can also call `screen.destroy()`. The new test opens a screen, destroys it, and opens a second one. It sends `TAKE_WEI_CHAT` on the live screen and answers with a fresh WeChat code through `TestSupport.weChatAnswers`. It then expects one 1003 `BIND_SUCCESS`.

The tricky part is proving that nothing else happens. Both screens add to the same `messages` list, because each registers its handler on `flutter_message_plugin`. So after the expected message, I wait until either another message arrives or one second passes. Then I assert the list is empty. This probably relies on `assertMessage` consuming the message it matched, which I need to confirm.